The splash screen refers to its base activity and its HTTP client, request parameters, response handler and header types by short, unclear names such as d_2, a_2, q, c_2 and e_2. Its callbacks are called x, w and s. Nobody can tell from reading it which method is the success path and which is the failure path. I want this screen to use the public names from AppCompat and the async HTTP library, with its behaviour unchanged. The ad-config request and the fallback to cached ad ids must work as they do now, because the screen only moves on through those paths.

Today `SplashScreenActivity` extends `d_2` and implements `AdManager.OnActionListener`. In `fetchAdConfig` it builds a `q`, creates an `a_2` with `(false, 80, 443)` and calls `q(60000)` on it. It then calls `h("pkg_name", getPackageName())` and finally `m(AdManager.apiUrl, params, new ConfigHandler())`. `ConfigHandler` extends `c_2` and overrides three methods. `x(int, e_2[], byte[])` parses the body as a `JSONArray` and writes the ad fields. `w()` only calls super. `s(...)` calls `applyAdIdsAndNavigate`, which reads the cached ids back through `PreferenceHelper`. A comment there also points at `ConfigHandler.x`. None of these names says what it is, and that is the whole problem.

I map each unclear name to its public counterpart by position and arity. `d_2` becomes `AppCompatActivity`, `a_2` becomes `AsyncHttpClient`, `q` becomes `RequestParams` and `c_2` becomes `AsyncHttpResponseHandler`. `e_2` becomes `Header` from the `cz.msebera.android.httpclient` package, because the handler's callbacks are declared with that type. On the methods, `q` becomes `setTimeout`, `h` becomes `put` and `m` becomes `post`. In the handler, `x` becomes `onSuccess`, `w` becomes `onFinish` and `s` becomes `onFailure`. I keep every argument as it is: the `false, 80, 443` constructor arguments, the 60000 timeout, the `pkg_name` key and `AdManager.apiUrl`. That way the request on the wire does not change. I don't restructure the request or move it behind a helper. A plain rename keeps the behaviour easy to check, and the other activities that use this client can follow the same mapping.

The real risk is the callbacks. If I give one the wrong name or signature, the library never calls it. This screen only moves on through the config handler and the ad listener, so a missed callback would leave the splash stuck. The `@Override` annotations already on `x`, `w` and `s` guard against that. With the new names, a wrong signature becomes a compile error instead of a silent no-op. The `onFailure` path must still call `applyAdIdsAndNavigate` so that a network failure still uses the cached ids. I also update the comment in `applyAdIdsAndNavigate` to name `ConfigHandler.onSuccess`. It warns that the preference keys there have to match the ones that handler writes, so it has to point at the right method.

Other screens use the same client and handler types: the end screens and the more-apps screen. They need the same renaming so that every file agrees on one set of names. I'll also have to check the JSON parsing inside `onSuccess` for any other unclear calls, since that body is long and I should not assume it is clean.

A test should check that `fetchAdConfig` posts to `AdManager.apiUrl` with `pkg_name` set to the package name and a 60000 timeout. It should check that a successful response writes the preference keys that `applyAdIdsAndNavigate` reads. It should also check that a failure still ends in `applyAdIdsAndNavigate`, with the cached ids loaded into the `AdManager` fields.